When a customer is chosen on the payment screen and a prepaid payment method exists, the paid amount gets capped by the customer's change amount even when the customer is not prepaid. The displayed paid amount and change also do not update. Only prepaid customers should be capped, and the screen should show the new values right away.

Today setCustomerInfo sets the customer name. When a prepaid method exists, it computes paidAmount as orderTotal minus paymentsTotal using MoneyMath.subtractRounded. It then caps that at changeAmt whenever paidAmount exceeds it, without checking isPrepaid. So a regular customer with a small or zero changeAmt gets the paid amount cut down to that value. On top of that, only the paidAmount field changes. paidView keeps showing the old figure and the change display is never recalculated, so the screen and the internal state disagree until something else refreshes them.

The fix is to gate the cap on isPrepaid && paidAmount > changeAmt. Then, after computing paidAmount, write it to paidView through currencyFormat and call refreshChange so the change figure follows. I'll update the Javadoc to say the cap applies only to prepaid customers. Tests should cover three cases: a non-prepaid customer with 80 remaining and changeAmt 50 gets 80, a prepaid one gets 50, and after the call paidView shows the formatted amount and the change display is refreshed.